The network requests in the data layer, such as GetClientOrMasterTokenByMasterTokenRequest, take their environment as the data-layer Environment2 model. The rest of the codebase works with the common Environment type. The request parameters should accept that common environment type, so callers no longer need to convert between two parallel representations.

Right now the Params of GetClientOrMasterTokenByMasterTokenRequest declare environment as Environment2, imported from the data models package. The same is true of many sibling requests, including RegisterPhonishRequest, PushSubscribeRequest and CompleteStatusRequest. UrlBuilder's buildUrl and buildBaseUrl also take Environment2. Keeping a second environment type in the data layer forces callers to map one type to the other. It also leaves two sources of truth for what an environment is.

I'm changing the import to com.yandex.passport.common.core.Environment and retyping the environment field. This is a type swap rather than a wrapper or adapter. It has to happen at the same time in every request's Params and in UrlBuilder, because Params feed URL building, and a partial change won't compile. Callers that build these Params still need a look, and so do any UrlBuilder implementations. I'm leaving the parameter name environment2 in UrlBuilder as it is. A test should confirm that a request built with a given Environment resolves to the same base URL it did before.